Downloading a remote asset can fail quietly. A non-2xx response gets written to disk as if it were the asset, and a failure partway through writing leaves a truncated file behind. In both cases the caller's callback may never fire. Every download should end with either a complete saved file or a null callback, and the response should always be released.

In `onResponse`, the code currently never checks `response.isSuccessful`. An error page is saved under the asset hash and reported to the dal and the callback as a valid `RemoteAssetsEntity`. The sink is opened with `file.sink().buffer()` and closed by an explicit `sink.close()`. If `writeAll` throws, the close is skipped and the half-written file stays on disk, probably to be picked up on a later lookup. The outer catch only logs, so the callback is never told anything, and the `Response` itself is never closed.

I'll bail out early with a null callback when the status isn't successful. The write goes into `sink.use` so the sink always closes. I'll wrap it in a try that deletes the partial file and rethrows, so the existing outer catch logs the error and now also calls `informAsyncCallback(null, callback)`. A `finally` closes the response, and that also covers the early return. Tests should check that a 404 gives a null callback and leaves no file, and that a body which fails mid-stream leaves no file and fires the callback exactly once.